Several places in the code use raw magic numbers where the platform already provides named values. Examples are an SDK level of 9 in the app-details check, 0 and 8 for the bottom bar's visibility, and a hand-computed half-hour alarm interval. Readers have to decode these, which is why comments explain them. They should read clearly without changing behavior.

In HomeActivity, Viewdetails compares Build.VERSION.SDK_INT against a bare 9 to decide between the action-based settings intent and the older component-targeted one. The batch-uninstall toggle calls bottomBar.setVisibility with 0 or 8, and part of a comment exists only to say those mean VISIBLE and GONE. Nothing is broken, but the intent is hidden. I'll swap in Build.VERSION_CODES.GINGERBREAD for 9, which keeps the strict greater-than and so the same cutoff. I'll also use View.VISIBLE and View.GONE, and trim the comment part that only decoded the numbers. View is probably already imported, since bottomBar is a View, but that needs a check.

The same cleanup belongs alongside in Utility. There, 10 becomes GINGERBREAD_MR1, again with the comparison unchanged. In App, the 30-minute arithmetic becomes AlarmManager.INTERVAL_HALF_HOUR, and the explanatory comment can go. Each constant has to equal the literal it replaces, so there is no behavior change. A test would only need to confirm the bar visibility in both batch and non-batch modes and that the version branch picks the same path.